When favorite questions are ordered newest-first by update time, they can come out in the wrong order if their update times are far apart. The list should always be sorted strictly by update time, newest first, whatever the gap between timestamps.

In YQUserFavoriteDetailsModel.setQuestions, the caller's list is sorted in place with an anonymous Comparator. It subtracts lhs.getUpdateTime() from rhs.getUpdateTime() and casts the long result to int. Once the difference leaves the int range, the cast keeps only the low 32 bits. The sign can flip, or the result can become zero. That breaks the comparator's contract, and Collections.sort can misorder items or, in some cases, throw. With millisecond timestamps, a gap of a few weeks is already enough. Comparing the longs directly with Long.compare, arguments reversed to keep newest first, returns only the sign and never overflows. I keep the comparator as it is rather than rewriting it as a lambda, since the target Java level probably still needs a look.

The stale comment about int truncation must go too. A test should sort questions whose update times differ by more than Integer.MAX_VALUE and assert they come out newest first. It should also check that equal times compare as zero.